The product detail attribute section reads a state model whose fields describe data ("preview" and "all" attributes, a toggle flag) rather than what the screen shows. Rows are also keyed by the attribute's id, which ties list identity to a domain identifier rather than to a key meant for the list. The state model is being reworked around collapsed and expanded content, button visibility and a per-row list key. This section should follow it, with unchanged behaviour.

Right now ListsAttrs builds two movable content blocks, one from attributes.previewAttributes and one from attributes.allAttributes. Each is remembered on its own list, so it is rebuilt only when that list changes. Each row sits inside key(attribute.id), with a p0(16) spacer between rows but never after the last one. The expanded list tags its first and last rows for tests, and the show-all button appears when attributes.isToggleVisible is true. The state type now exposes the same data under new names: collapsedContent, expandedContent and showButton. Each item also carries a listKey meant for list identity, so this composable has to read those names.

I am keeping the structure as it is and only switching the references. That means the remember keys, the forEachIndexed loops, the lastIndex checks for spacers and the test tag selection, the key() calls, and the button condition. I am not merging the two lists into one block with a count. The separate remembered movableContentOf blocks are what let the content move between states without rebuilding, and the comments explain why. Keying by listKey instead of id probably helps when one id would repeat within a list, but I still need to check how listKey is built in the model.

The tests should still find products_detail_first_attribute and products_detail_last_attribute on the expanded list. The spacer rule has to hold: no trailing spacer, and nothing emitted for an empty list. products_detail_show_all_attrs_button should appear only when showButton is true. Callers and previews that build the state type probably need updating too.